The register screen's phone-check error message is looked up through a `resource.StringIds` holder rather than the app's generated Android resource class. The lookup should go through the app's standard resources so the localized local error text resolves consistently with the rest of the app.

When the phone-check response carries the special code, `RegisterViewModel` emits `true` on `isErrorFlow`. It then emits a locally sourced message via `context.getString(StringIds.error_phone_check)`, while the server message is still logged and passed to analytics. `StringIds` lives in a separate `resource` package. It is unclear how its IDs relate to the app's generated `R`, and that indirection probably drifts from the app's real resources. I'll import `com.welrifen.R` and use `R.string.error_phone_check` directly. I won't add another mapping layer, because the generated class is what `getString` expects and the rest of the Android code already relies on it.

The string `error_phone_check` still needs to exist under `R.string`. Other usages of `StringIds` across the project need checking and migrating too, so the holder can go. A test should confirm that this code path emits the localized `error_phone_check` text rather than the server message.